The friend type used throughout the friends list, invite flow and Weibo friend fetching is referenced as a separate `WeiboFriends$WeiboFriend` class rather than a proper nested class of `WeiboFriends`. It should be a real nested type, referenced as `WeiboFriends.WeiboFriend`, so the code reads and compiles cleanly as ordinary Java.

Today `WeiboFriends` joins its friends' accounts into a comma-separated string by casting each list element to `WeiboFriends$WeiboFriend`. Callers import that name as if it were a top-level class. These callers include the list adapter, the share helper that builds friends from the Sina users JSON, the dynamic entity's status update and `onInvite`, and a test. A `$` name is unusual as a source-level class. I want the type declared where it belongs, as a static nested class inside `WeiboFriends`. It is Serializable because `WeiboFriends` is, and it carries account, nick name and a settable int status. Whatever declares the current `$` type probably has to go, or its definition will clash.

Each user then drops the `$` import and writes `WeiboFriends.WeiboFriend`. Inside `WeiboFriends` the plain name is enough. The lists stay raw, so the casts remain. A test should confirm that inviting a friend still sets its status to 3, and that the joined-accounts string still separates accounts with commas.